In the NotebookExperimentManager remote interface, the deprecated executeFieldSetAutoRunPlugins names its EnbFieldSet argument "data". That says nothing about what it holds. Generated docs and IDE hints show this vague name, so callers have to guess. The parameter should be named for what it holds: the field set the plug-in ran on.

Right now executeFieldSetAutoRunPlugins takes an EnbFieldSet called "data", and its javadoc @param describes it as the field set the plug-in was executed on. The generic name hides the one thing that sets this overload apart. I'm renaming it to fieldSet and updating the @param tag to match, so the javadoc stays valid. Types, parameter order and the throws clause stay exactly the same, and the @Deprecated marker stays, so this is source and binary compatible. Java ignores parameter names for overload resolution and for RMI.

This belongs with a wider cleanup of misleading parameter names across the remote interfaces and enums. The implementing classes probably still use "data" and need a look, but they compile either way. I'm not writing a new test, since behaviour doesn't change. A compile of the project and its implementers is the real check, plus making sure javadoc builds without a mismatched-@param warning.